Two shopping tests, the rules test for empty answers and the jobs test for refresh, load-more and detail, each repeat the same six-step setup. That setup opens the 9.9 list from the shopping tab, waits for the first 30 rows, scrolls to the end and waits for all 33. The setup should live in one place so both tests stay in step when the flow changes.

Today emptyAnswersLeaveTheScreensAsTheyAre repeats the same setup as jiuJiuListRefreshesLoadsMoreAndOpensDetail in the jobs test. Both get the MicroFragment from shoppingTab() and click image2. Both start the GoodsJiuJiuActivity with AppFlow.start(nextStarted(main)) and wait until goodsList holds 30 rows and mRvNews has children. Then both scroll to the last adapter position and wait for 33 rows. The copies have already drifted slightly: only the jobs test carries the comment about the footer asking for offset 30. Both test classes extend ShoppingTestBase, and that class already holds shoppingTab(), so the shared helper belongs there too.

I'll add a package-visible jiuJiuBothPages() to the base. It returns the activity after both pages have loaded, and it needs the GoodsJiuJiuActivity import in the base. Each test then starts from that returned activity. The rules test keeps its own second scroll past the last page, then checks that offset stays 33, that loading stops, and that the list still holds 33 rows. Moving the asserts into the helper keeps them failing at the same point.